Across our RecyclerView adapters, the BaseView dependency goes by a different name in each class: listener, callback, presenter or base. None of these says what it is, and "presenter" and "listener" mislead readers. We want one consistent name so the adapters read alike and are easier to maintain.

In SignImgAdapter the constructor takes a BaseView parameter called base and stores it in a field called listener. Neither name is right. It is not a listener interface, and the class already uses listener-style names for real callbacks elsewhere. The other image and list adapters have the same problem under the names callback and presenter. Since the type is BaseView, I'll call both the field and the parameter baseView. Then the constructor assignment is the plain this.baseView = baseView, and there's no guessing about what the object is for.

This is a pure rename, so behaviour must not change. The constructor signature keeps the same types and order, which means callers don't need updating. I still need to check for any use of listener inside SignImgAdapter beyond the constructor, such as calls that pass it to request helpers, and rename those too. Otherwise the class won't compile. I'll do the same sweep in each sibling adapter. A compile plus a quick smoke test of the image add/delete flows is enough here.